User-initiated music downloads misbehave in three ways. Pausing or cancelling a program often leaves its songs unmarked as paused in the database. Automatic restarts of an interrupted download fetch the wrong kind of program instead of the user's own. And once the last song of a program fails or finishes with nothing queued behind it, the downloader still treats that program as the one in progress. The result is songs stuck in stale states and later download or pause requests being ignored. Paused songs, restarts and the "current download" state should all be correct.

When a program is cancelled or all downloads are paused, the code asks the background thread to mark songs as paused by sending THREAD_PAUSE_DOWN_MUSIC. The thread builds its own list from currentDownMusic and downMusicList. On the calling thread, though, the very next statement is downMusicList.clear(), and in the cancel path mCurrentDownProgram is dealt with right after that. By the time the HandlerThread runs, the queue is usually already empty, so only the current song, or nothing, gets the "pause" status. Queued songs keep "pending" or "downloading" in the database. That is a plain ordering race.

I will fix this by taking a snapshot on the sending side. A small helper copies currentDownMusic, if it is set, plus everything in downMusicList into a fresh ArrayList. It passes that list as msg.obj through threadHandler.obtainMessage. The handler case then casts msg.obj and iterates it. I prefer this to synchronising or delaying the clear, because the callers clearly want the in-memory queue emptied at once. Only the database write needs to be deferred. The snapshot holds the same SongBelongedDB objects, so setting the status on the worker thread mutates shared instances. That was already the case, so it is no new hazard. Both call sites keep their non-null, non-empty guard, so addAll never sees a null list there.

The restart path checks isNeedDownMusic(currentDownID) and then calls statDownload with DownProgramType.Industry. This class handles user downloads, so restarting under the Industry type probably targets the wrong records or none at all. I will query DownProgramInfoDaoUtil.q_mid_type_EqStatus instead, with currentDownID, the UserDown type, and the statuses "downloading", "pending", "pause" and "error". Each match goes to addDownTask, which puts it back on the normal queue. I am reusing the existing DAO query and enqueue routine rather than adding a type parameter to statDownload. statDownload may carry side effects for the Industry flow that I do not want to touch. I still need to check that addDownTask tolerates being handed a program that is already queued or current.

In the failure handler, and in the matching block further down that also ends a song, the code only cleared currentDownMusic and mCurrentDownProgram when downProgramWaitiingList had more work. The old comment even says mCurrentDownProgram stays set when nothing is left. That leaves a finished or failed program looking active. The cancel path compares mCurrentDownProgram == task, so a later cancel of that program would still call pauseAll. Code that decides whether something is downloading is probably misled the same way. I will clear both fields whenever downMusicList is empty, and keep the WHAT_CONTINUE_QUERY_MUSIC_LINK send conditional on the waiting list. I will also update the comment so it no longer describes the old behaviour.

As an edge case, the failure path reads currentDownMusic before the emptiness check. Clearing it afterwards changes nothing inside that block, but any later callback for the same song will now see null. I should check the surrounding code for a null guard before it dereferences currentDownMusic. Also, with no network the song is still reset to "pending", which the isNeedDownMusic check before the restart then picks up.

Tests should pin down four things. Cancelling a program with several queued songs must leave every one of them, plus the current song, stored as "pause". The restart must enqueue only UserDown programs in the four listed statuses for currentDownID. After the last song fails or finishes with an empty waiting list, both mCurrentDownProgram and currentDownMusic must be null. Finally, cancelling that program afterwards must not trigger pauseAll.